In the email profile screen, users whose rights on the profile are read-only can still remove emails from a profile, run the second email-editing action in the grid, and change the node parameter attached to an email profile. These actions should be refused for anyone without read-write rights on the profile, with the usual grid error message. Choosing a node with no email profile selected should also do nothing rather than fail.

Right now supprimerEmail and the other email grid handler just reset the view message and clear the window message. Then they act on the selected rows or the given email with no permission check. selectNodeParam reads the torvavel attribute from the selected tree node and the selected Emailprofil. It goes on to update the profile even when getEmailProfilSelectionne returns null, which probably ends in a NullPointerException. The controller already has checkProfilReadWriteAuthorized, and ExceptionHandler.gestionExceptionGrid(t, view, refreshMsg()) is how grid errors get shown. So I'll call the check at the start of each handler, send any Throwable to that handler, and return before any change is made.

In supprimerEmail and the other handler the check goes after the message reset, so a refusal still starts from a clean view. selectNodeParam returns a navigation string, so on refusal it should return "ok" like the normal path. The same "ok" applies when no email profile is selected. Tests should cover three things for a read-only user: deleting leaves the email list unchanged, the other handler changes nothing, and the profile's node parameter stays the same. Each refusal should show the error. Selecting a node with no profile should return "ok" without throwing.